The cover view classes, including the adapter that lays out a cover's text, are visible in the library's public API, yet they are internal details of how pages draw covers. They should be hidden so integrators cannot depend on them, while text layout stays the same.

`CoverViewAdapter` is a public class. It takes an `ICover<CoverViewAdapter>` and the cover's `FrameLayout`, and turns a cover's label into text. The cover base it builds on and its siblings, `NoOpCoverView` and `CoverContainer`, are becoming `internal`. A public adapter beside them would expose an internal supertype, probably `CoverBase`, and Kotlin rejects that. So I make the adapter `internal` too. I don't widen the others, because nothing outside the module should build covers. I still need to check that no public signature, such as an exposed `coverAdapter` property, leaks the adapter's type.

While I'm in the file, I rewrite the line-height fallback. It uses `computeMaxLineHeight().orDefault(newlineHeight)`, and I switch it to a plain elvis, `?: newlineHeight`. That drops the dependency on the `orDefault` helper and keeps the meaning: with no computable maximum, the requested height stands, and otherwise a larger request is capped. Tests should pin both cases: a null maximum keeps the requested height, and a maximum below the request caps it.